On the brand grid cards, the main picture and the logo should always appear as still images with their rounded corners and placeholders applied. Today they are loaded through the general image path, and the cards should look consistent whatever format each brand's image comes in.

For each item, the bind builds two sets of RequestOptions from ImageLoader2: one with a placeholder for the main picture and one with placeholder 2131231511 for the logo. The logo gets a GlideRoundedCornersTransform with CornerType.ALL and radius 8. Each transform is applied inside a try/catch, and then GlideManager.load is called with the options. That generic load probably lets Glide choose the resource type, such as a drawable or an animated image. A bitmap transform like the rounded-corner one does not reliably take effect on every type, so some cards may lose their corners or show something other than a still picture.

The loader already seems to offer loadBitmap, so I will switch both calls to it rather than reworking the transforms or the options. I still need to confirm that loadBitmap honours the passed RequestOptions, including the placeholder and transform, exactly as load does. One edge case is animated sources, which will probably show only a single frame, and that is fine for brand tiles. The click listener is still reset on every bind. A test should bind recycled holders with different brands and check that the rounded corners, the placeholder and the correct image all appear.